The naming in ComponentsUtil's bridge methods is misleading. componentsDopay calls its SDK method parameter methodName2, and its javadoc says the same. The sibling method componentsGame takes a GameListener but calls it dopayListener. The generic game and social callbacks unpack the SDK's onActionFinish arguments into variables named as if they were order data (bOrderSuc, orderId), even when the call is a login and the string is a JSON account payload. Anyone maintaining these SDK bridges has to mentally translate each name. The names should describe what the values actually are, and behaviour should not change at all.

Today componentsDopay takes a String methodName2 that names the static SDK entry point. It uses it twice: once in cls.getMethod(methodName2, listenerCls, Activity.class, int.class, int.class), and once in the warning log built from className, the method name, coinNum, payMode and gameOrderId. The javadoc documents it as methodName2 too. Nothing else in the signature has a conflicting methodName, so the "2" suffix carries no meaning. It just reads as a leftover and makes this method look inconsistent next to componentsGame, which already calls the same concept methodName.

componentsGame has the opposite kind of problem. Its listener is a GameListener, but the parameter and its javadoc call it dopayListener, which suggests it belongs to the payment flow. Inside the proxy's invoke handler, args[0] and args[1] become bOrderSuc and orderId before being forwarded to onActionFinish. In the later social-callback proxy the mismatch is worse. When the action is login or switchAccount and the boolean is true, the "orderId" string is parsed with new JSONObject into a LoginInfo. So it is plainly a result message or payload, not an order id.

I'm going with a pure rename: methodName2 becomes methodName, dopayListener in componentsGame becomes gameListener, and the pair bOrderSuc/orderId becomes result/message in both the game and social proxies. I could also tidy the dopay proxy's own variables, but there those names do describe order data, so I'll leave them. I also won't change the Boolean unboxing or the JSON handling. The comments already spell out that a non-JSON success string makes JSONException escape and skips socialListener, and fixing that is a behaviour change outside this task.

Edge cases are only about renaming safely. The renamed identifiers are captured by anonymous Runnable and InvocationHandler instances, so they must stay final and every reference inside the closures has to move with them. That covers the getMethod call, the catch-block log line, the onActionFinish forwarding calls, and the if (result) / new JSONObject(message) branch. I need to check that gameListener and result/message don't shadow anything else in the enclosing scopes of those methods. They are parameters and locals of package-private static methods, so callers pass arguments positionally and need no changes. The javadoc @param tags must match the new names.

Since behaviour is unchanged, a test would mainly confirm that. componentsDopay should still invoke the named static method with the proxy listener, the Activity, payMode and coinNum, and should log the same warning text on failure. componentsGame should still forward onActionFinish's boolean and string unchanged to the GameListener. For the social path, a successful login with a JSON string should still build a LoginInfo and then call socialListener with the same boolean and string.